Wherever dialogs are built with MaterialTimeBuilder, the code casts `builder.params` to `AlertParams`, and `LunarCalendar.monthsOf(...).get(...)` results get cast to `LunarDate`. These casts are redundant noise that hides the real types and draws compiler or lint warnings. Clean them up so the dialog and month-picker code reads plainly and behaves exactly as before.

When this listener builds the birth-hour list dialog and the lunar-date dialog, it creates a MaterialTimeBuilder and reads `builder.params` into an `AlertParams` local through an explicit cast. The month-picker branch does the same thing with `(LunarDate)` on the element it fetches from `LunarCalendar.monthsOf(year.value)` at `newValue`. The casts only add value if those expressions are untyped. I expect `params` to already be declared as `AlertParams`, and `monthsOf` to return a typed list of `LunarDate`, which would make every cast a no-op. I'll check both declarations before I drop the casts. If either one isn't typed that way, removing the cast breaks compilation, and the right fix would then be to tighten the declaration first.

The same pattern shows up elsewhere: MainNavListener and ProfileActivity both build MaterialTimeBuilder dialogs the same way. I'll clean those up together so the codebase stays consistent, and I'll search for any other casts of `.params`. Runtime behaviour doesn't change, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing dialog and leap-month picker behaviour staying the same, is enough.